The enterprise's meeting rooms are kept in two places: the contact tables hold one copy for the contact screens, and the rooms table behind the available-meeting-room list holds another. Each is saved and cleared on its own, so the two lists can disagree. The contact screen may show rooms the room list doesn't, or rooms that are stale after a sync. The contact data should read and write the same meeting rooms the rooms table keeps. Clearing the contact data should empty them too, so every screen shows one consistent set.

Today `contactDb()` creates a `contact_meeting_room` table keyed by position, with a version and a JSON blob. `saveOrUpdateCloudMeetingRoomData` wipes that table and inserts each room as JSON. The root branch of the department read fills `setMeetingRooms` from it ordered by position, and the contact clear deletes it with the other contact tables. Separately, the rooms table mapped by `DbAvailableCMR` is what `getAvailableCMR()` reads. Nothing ties the two together, which is why they drift.

I'd rather make the rooms table the only store than keep the JSON table and try to mirror writes into both. So I stop creating the `contact_meeting_room` table. `saveOrUpdateCloudMeetingRoomData` will go through the `DbAvailableCMR` DAO: clear it with `deleteBuilder().delete()`, then `createOrUpdate` each room. Incoming rooms arrive as plain `Object`s, so I round-trip each through GSON into `DbAvailableCMR`. Any field the entity doesn't map is dropped, which is acceptable since the rooms table is already what the rest of the app relies on. The root read will hand back `new ArrayList<>(getAvailableCMR())`. The contact clear will call the save method with an empty list, so there is one clearing path. A `SQLException` is logged under the method name rather than thrown, which matches how a DAO failure is probably handled elsewhere in this class.

Some details need care. A null list still returns early and leaves the table alone, while an empty list empties it. The two must not be conflated. The `version` argument is no longer stored anywhere. If something reads a meeting-room version back from the contact tables, that still needs a look. Ordering used to follow the server's position. Now it follows whatever `getAvailableCMR()` returns, so I should check whether it sorts. Because `createOrUpdate` goes by the entity's key, two incoming rooms with the same id collapse into one. Installs that already have the old table keep it on disk, unused; I'm not adding a drop for it.

A test should pin down three things. Saving a list of rooms and then reading the root department data returns those same rooms. Clearing the contact data leaves `getAvailableCMR()` empty. Passing null to the save keeps the existing rooms intact.